On the SMS flash settings screen, a newly chosen flash frequency is lost on leaving the screen. The preview that runs after picking it also blinks the wrong number of times at the wrong rate. The chosen timing should persist, and the preview should use the chosen count and speed.

When the frequency dialog reports openTime and closeTime, the callback updates txt_frequency, mflashFrequency_open and mflashFrequency_close and, if isClicked, restarts the preview. Nothing goes to SpUtils, so the choice is gone once the activity is recreated. I'll write both values under "message_flash_opentime" and "message_flash_closetime". I still need to confirm that the code loading these fields at startup reads the same keys. The notification screen needs the same fix under its own "nofificaion_*" keys.

The preview bug comes from the call yuLanFlash(mflashFrequency_open, mflashFrequency_close). yuLanFlash probably takes a count followed by a frequency, so the open time is being used as the blink count. I'll pass mflashCount and mflashFrequency_open instead. The existing timer.cancel() before the preview stays, so two countdowns never toggle the torch together. I should check how the preview behaves when mflashCount is 0, the "off" choice. A test should confirm that after choosing a frequency, the preferences hold both times, and that the preview turns the torch on mflashCount times.